In the face-off editor, tapping the filter item in the bottom bar can't close the filter panel: every tap opens it again. The filter button should toggle, so a second tap hides the filter bar. Opening the filters should still hide the animal bar.

When index 6 is selected, onBarItemSelected calls resetBars() first, like every other branch, and then builds or toggles the filter bar. resetBars probably hides every panel, the filter bar included. So by the time the show-or-hide logic runs, the filter bar always looks hidden, and the branch always reopens it. The "only one panel at a time" rule is what breaks the toggle here.

For this branch only, I'll stop calling resetBars() and instead set animalBar to View.INVISIBLE. That keeps the filter bar and the animal bar from showing together, and it leaves the filter bar's own visibility for the toggle to read. The other branches keep calling resetBars. I still need to check whether the material list or sticker panels can be open when the filter bar opens, because this branch no longer hides them. I'll also fix the comment so it no longer says that every branch resets. A test should tap item 6 twice and check that the filter bar is visible after the first tap and hidden after the second, with the animal bar hidden.